In FragmentApproval, the click branch that opens the pending-leave screen holds the new FragmentPendingLeave in a local called `apprvdash`. That name is unclear and does not say what the object is, which makes the navigation code harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the branch of onClick that handles pending leaves, the code first checks SharedPrefUtil.getIsMultipleUnit together with an empty selectedDeputedUnitID. If both hold, it shows the please_select_unit toast. Otherwise it creates a FragmentPendingLeave, attaches a bundle carrying "tempId" from getLeaveTempUnitId, and replaces R.id.parent_view with it, adding the transaction to the back stack. The problem is only the local name `apprvdash`, which is unclear and looks like it belongs to some approval dashboard rather than the pending-leave fragment.

I'll rename it to fragmentPendingLeave and update every use: the declaration, the setArguments call, and the replace call. The value is scoped to this else block, so nothing outside it is affected. I'm not changing any logic. The bundle key, the container id, the back-stack call, and the reset of selectedDeputedUnitID stay as they are. No new test is needed. The screen should simply still open with the same tempId argument.